The user's mobile number comes back wrong after login. Typical mobile numbers are too large to fit in an int, so the stored value is corrupted. The app should save and return the full number exactly as the login API sends it.

Right now `UserPreferences` stores "userMobile" with `putInt` and reads it with `getInt`, defaulting to 0. The login flow feeds it `user.getInt("Mobile")`. A normal mobile number is beyond the int range, so the value is probably truncated when it is parsed from the JSON. Whatever ends up stored is not the real number. Keeping the number as a String would also work. But the rest of the code treats it as numeric, so switching the getter, setter and storage calls to long is the smallest consistent fix.

The new type ripples outward. The login code has to parse with `getLong`, and `AppVariables.getMobile` must return `Long`. Any other callers of `getMobile` still need a look for int assumptions. One concern to check: an install that already saved an int under "userMobile" may fail when it is read with `getLong`. A test should save a ten-digit number and read it back unchanged.